Rotated text layers on the make screen come out at the wrong angle. A text layer whose angle is 10 degrees ends up tilted by only a small fraction of a degree. Text layers should be rotated by exactly their stored angle, so designs look as they were authored.

In LayerTextView, when the layer's angle is larger than 0.01 in size, the view calls setRotation with the negated angle divided by 180 and multiplied by pi. That is a degrees-to-radians conversion. But View.setRotation already takes degrees, so an angle of 10 becomes roughly 0.17 degrees and the text looks almost straight. The fix is to pass the negated angle through unchanged. I keep the negation and the 0.01 threshold, because only the unit was wrong. I'm assuming the stored angle is in degrees; the test fixture data probably confirms this and is worth checking.

The current MakeActivityTest only asserts that the text layer's rotation is nonzero, which is why it would pass despite the bug. I'll tighten it to expect exactly 10 degrees with a small tolerance. I'll also drop the now-unused assertNotEquals import. The assertion that the other layer stays at 0 remains as it is.